The female gender button on the enter-name registration screen logs its tap through a roundabout helper call that passes opaque positional and mask arguments. I want the tap to be recorded directly as a focus event on the SEX element. That way the tracking reads clearly and matches the other registration click listeners.

Right now FemaleClickListener.onClick calls RegistrationTrackingUtils.trackElement with RegistrationElementsTracker.INSTANCE, TrackingElement.Registration.SEX, null, 2 and null. The trailing 2 and null look like a default-argument mask and marker, and it is unclear what they mean at the call site. The intent is plainly to report that the SEX field got attention. So I'll call logFocusEvent(TrackingElement.Registration.SEX, null) on the tracker instance directly and drop the app.lists.paging import, which is unused after that. Gender selection through the presenter with VkGender.FEMALE stays exactly as it is, after the tracking call.

MaleClickListener and BirthdayClickListener use the same pattern, so they get the identical rewrite in the same pass. The helper class itself is still referenced elsewhere, for example clampSize in the keyboard factory, so it can't be deleted. I still need to confirm that logFocusEvent records the same event the old helper produced for these call sites. A test should check that tapping the female button logs exactly one focus event for SEX with a null second argument, and then selects FEMALE.